The view lifecycle listener callbacks have bare, verb-less names (viewInstantiated, viewAdding, viewDestroyed, viewAppeared and so on) that read unlike Android's usual "onX" style. They should become on-prefixed names such as onViewCreated and onViewDestroyed, so callers and implementers see one consistent naming scheme.

In ViewShifterAdapter, clearViews walks viewCache and reports each cached view as destroyed before clearing the cache. The other path creates a view for a position with createContent, reports it as instantiated, and appends it to the cache. The listener methods are being renamed across the project. TabPagerAdapter, ViewShifter and PagerView switch to onViewCreated, onViewAdded, onViewAppeared, onViewWillDisappear, onViewDisappeared and onViewRemoved in the same pass, and this adapter has to follow or it stops compiling. So here I only swap viewDestroyed for onViewDestroyed and viewInstantiated for onViewCreated. Order and behaviour stay the same: destroy is still reported per cached view before the clear, and the created callback still fires before the view is cached.

A pure rename seems better than keeping deprecated aliases, because the listener implementations probably all live in this codebase. Those implementations still need a look, since any override that keeps the old name will break. A test should check that clearViews reports onViewDestroyed once for every cached view, and that creating a view reports onViewCreated before it is cached.